The network callback class has several local and parameter names that hide what they hold. There is a local called `string`, an `onResponse` parameter called `s`, and a `setRequest` parameter called `data` that is easy to confuse with the `data` field filled in from the parsed response. Readers of this class and its siblings need names that say what each value is, with no change in behaviour.

In `YDNetCallBack.parseNetworkResponse`, the raw body is read into a local called `string`, logged, checked with `TextUtils.isEmpty`, and then parsed into `YDResponse`. Its `getData()` is parsed a second time into `YDNetInfo`. In `onResponse`, when no `info` exists yet, the fallback parses the string parameter `s` into `YDNetInfo`. `setRequest(NetRequest data)` assigns to `this.request`, but the class also uses `data` for the payload taken from `info.getData()`, so the parameter name misleads. I'll rename `string` to `body`, `s` to `result`, and the setter parameter to `request`, keeping `this.request = request`.

Renaming `s` to `result` is worth a check. `parseNetworkResponse` has its own local `result`, but that lives in another method, so nothing collides. The `onResponse` parameter `response` already shadows the field `this.response`, and that shadowing stays as it is. I'm not touching the field names, signatures or logic, so callers don't need to change. This is a pure rename, so I'm not adding tests. The existing behaviour should still hold: an empty body leaves the result null, and the `onResponse` fallback parses the string only when it is non-empty.

The same tidy-up fits `NetUtil`. There I'll rename the `setDecipher` parameters (`token2` and the rest), the `str` loop variable over `params`, and `str` in `getRandomString`.